The codebase uses its own callback interfaces from the `functions` package (`VoidCallback`, `ValueCallback`, `ClickAction`, `SuspendCallback`) for lambdas passed between Compose screens, view models and UI components. Everything around them, such as remembered lambdas and effect blocks, already deals in standard Kotlin function types. This makes casts and signatures harder to follow and keeps a redundant abstraction alive. The callback parameters and casts should use the standard Kotlin function types by arity throughout, while every action keeps behaving exactly as it does now.

`ActionCallback` takes a `VoidCallback` in its constructor and stores it as a plain `Object`. Its `variant` switch then casts that field to whichever callback shape the branch expects. The recently-watched removal branch calls a no-arg callback. Another branch clears the `MutableState` first and then passes the `MediaItem` to a one-argument callback. The playlist branch null-checks the callback as "onAllDeleted" before launching. The default branch runs the follow-up only when `SearchActions.open` succeeds. The casts are the only link between the stored object and its shape. Lambdas from elsewhere are probably already standard Kotlin function objects, so the custom interfaces are pure friction.

The mapping is by arity. `VoidCallback` and `ClickAction` become `Function0`, `ValueCallback` becomes `Function1`, and `SuspendCallback`, which takes a continuation, becomes `Function2`. I keep the `Object` field and the per-branch casts rather than splitting the class or adding generics. The class serves several variants with different callback shapes, and restructuring it would widen the change beyond a type swap. The ordering quirks stay exactly as they are. The state is still cleared before the item reaches the callback, the null check still throws before launching, and the search follow-up still depends on the result of open.

This has to land across many files at once. That includes `ComposeUtils` effect blocks, `ClickableComponents` parameters like `SurfaceButton` and `IconButton`, and the restart holders such as `VodScreenRestart` and `VodGridRestart`. Any remaining cast to an old interface would throw at runtime once callers pass Kotlin lambdas. So I still need to search for leftover references to the `functions` package. A test should build each variant with a plain Kotlin lambda and check three things: the one-argument callback receives the item after the state is null, a null "onAllDeleted" throws before anything launches, and the search follow-up fires only on a successful open.